In the External Links tree, the RBA node under a connected link (Link 10) offers no actions, so its settings cannot be viewed or edited. It should offer Properties like other nodes, and the host example should be able to read and type its property values from the command line.

Today the tree dump for Link 10 ends its models with "RBA  []": the node lists no actions at all. Zone 1 below it offers Properties. The RBA node most likely just doesn't contribute a Properties action or a property sheet, and the node class still needs a look to confirm. Once it has a sheet, I also want a way to drive it headlessly. So I'm extending HostExample's perform: "Properties/P" prints a property and its editor's tags, and "Properties/P=T" types T into it.

I'm going through the property editor rather than calling setValue directly. Seeding the editor with the current value, then calling setAsText and feeding getValue back mirrors what the sheet does. That way text conversion and errors behave as the host behaves. An InvocationTargetException's cause and an IllegalArgumentException both go to NeoErrorManager. An unknown property name throws. A property with no editor falls back to PropertyEditorSupport. In LinksTest, the expected dump changes the RBA entry to "[Properties]". Link 9, Link 1, Zones and Zone 1 stay as they are.